The star-reveal code carries redundant casts where it clears a model's bitmaps before releasing it. The same clutter appears elsewhere in the project. I want these spots simplified so the code reads cleanly and stops drawing cast warnings. Behaviour must not change: the bitmap that the new texture reuses must still survive when the old model is released.

In each of the three star steps, ScoreRevealAnimation draws the star onto oldBitmap and wraps it in a new BitmapTexture. It then calls setBitmaps((Bitmap[]) null) on the old model (m1, m2 or m3) before onRelease(). The comment explains why: it detaches the bitmaps so that oldBitmap is not freed along with the model. The cast adds nothing for readers, and StarRewardTask has the same pattern, so I will drop it everywhere. The other cleanups in the project are of the same kind, such as removing an unneeded int cast and an unneeded temporary in another class.

The one thing to confirm is how setBitmaps is declared. If it has an overload that would make a bare null ambiguous, or bind to a different method, dropping the cast breaks the build or changes which method runs. If it is a varargs Bitmap... parameter, a bare null is still passed as the array itself, not as an array holding one null. So the model still ends up with no bitmap reference, though javac may warn about an inexact varargs argument. I will check the signature before changing all call sites. A test should confirm that after each star step the new texture's bitmap is not recycled once the old model is released, and that the released model holds no bitmaps.